TabStyleListener implements an unclear interface, h8.d_2, with single-letter overrides a, b and c instead of the Material TabLayout listener API. It reads poorly and does not fit call sites that register it through the standard TabLayout listener methods. It should implement TabLayout.OnTabSelectedListener with named callbacks, and its styling behaviour should not change.

Right now TabStyleListener extends h8.d_2 and overrides b, c and a. From the bodies, b applies the selected style: bold text, green_6CAD1F and a visible view_line underline. c clears the bold, sets grey_666666 and removes the underline. a handles reselection through resetTabReselected. Callers such as the common-problem setup attach it with tab.a(...), and they are moving to addOnTabSelectedListener and TabLayoutMediator.attach(). Those calls expect TabLayout.OnTabSelectedListener, so this class has to implement that interface.

The fix is to switch the supertype and rename the three overrides. b becomes onTabSelected, c becomes onTabUnselected and a becomes onTabReselected. The when(tabIndex) bodies stay untouched. The key risk is mapping the names wrong, because a mix-up would swap the selected and unselected styling without any compile error. A test should select, unselect and reselect a tab for each index and check the text weight, colour and underline visibility. Other users of h8.d_2 probably need the same look.